In the teacher's grid of questions for checking progress, cells show the wrong pie chart after scrolling. A recycled cell keeps the chart of whichever question it was first created for. Each cell should always show its own question's score rate and checked count, or teachers misread progress.

In getView of QuestionsGridViewAdapter, generateData is called on the PieChart only inside the convertView == null branch. When the GridView hands back a recycled view, the else branch only fetches the ViewHolder. The title and the green or gray state are refreshed from questions.get(position), but the chart never is. So the chart still holds scoreRate and checkedStuCount from the question the view was inflated for. The comment above that call already admits this.

I'll move the generateData call after the if/else so it runs for new and recycled views alike, using the current position's scoreRate and checkedStuCount. I could store the chart in the ViewHolder to skip findViewById on every call. For now I'll just look it up from convertView each time and keep the change small. I should check that generateData fully resets the chart's data rather than appending to what is already there. A recycled view holding a leftover chart would otherwise look wrong. A test should scroll a grid with more questions than fit on screen. It should then check that each visible chart matches its question's values.